The blog upload form and the other blog screens reach the HTTP library through short, unclear names such as `i`, `j.c_2`, `d_2` and single-letter methods like `Q`, `R`, `W`, `N` and `a`. Nobody can tell from reading the code what a call does: which one adds a file, which sets a tag, which enqueues. That makes the upload flow, progress reporting and cancel behaviour hard to review or change. Every blog screen should use the networking library's normal, documented class and method names. Request behaviour must stay exactly as it is today.

Today the form builds a multipart request of type `d_2`, passing the integer `1` as the method. The success callback is a `j.b_2<String>` with a method `a(String)`, and the failure callback is a `j.a` whose `a(g)` receives the error. It then calls `Q` twice for the image and video files and `R` for each string field, then `W(true)`, `X(this)`, `N("blog_Post")` and `M(false)`. It gets a queue from `h.a(getActivity())` and hands the request to it with `a`. The fragment itself implements `j.c_2`, and its `a(long, long)` turns byte counts into dialog progress. The Cancel button calls `requestQueue.c("blog_Post")`. None of these names says what it does, so the class comment has to explain that `a(long, long)` is the progress hook.

The behaviour itself looks fine; the problem is only readability. The same unclear names appear in the list, details and my-blog screens, where `d.a.b.q.a` builds a JSON object request, `m.c` logs errors and `M`/`a` turn caching off and enqueue. I want every one of them to use the library's own public names: `RequestQueue`, `Volley.newRequestQueue`, `Request.Method.POST`, `Response.Listener`/`Response.ErrorListener` with `onResponse`/`onErrorResponse`, and `VolleyError`. For the upload I want `SimpleMultiPartRequest` with `addFile`, `addStringParam`, `setFixedStreamingMode`, `setOnProgressListener`, `setTag`, `setShouldCache` and `add`, with the progress callback becoming `onProgress(long, long)`, plus `cancelAll` for the button and `VolleyLog.e` for error logs.

I could wrap the unclear calls in small helpers with descriptive names and leave the underlying types alone. But that adds a layer that only translates names, and readers would still meet `d_2` and `j.c_2` in the signatures. Using the documented API directly is simpler and lets anyone check behaviour against the library's own documentation. I also considered moving to a single shared queue, since every screen calls `newRequestQueue` per request. That would change behaviour, though, and I want a pure rename. So the field here is still reassigned on each upload, and Cancel acts on whichever queue it last holds.

The mapping has to be exact. `1` must become `Request.Method.POST`. The two file parts and the seven string parameters keep the same keys: `blog_featured_image`, `blog_video_url`, `access_token`, `blog_news_type`, `blog_title`, `blog_body` and `blogger_msisdn`. Fixed streaming mode stays on and caching stays off. The tag `"blog_Post"` must be the same string in `setTag` and in the Cancel button's `cancelAll`, as the existing comment warns. The rounding in `onProgress` stays as it is, so 1 of 3 bytes still shows 33 and 2 of 3 still shows 67.

The comments need updating as well. The class comment and the dialog comments name `a(long, long)` and `j.c_2`, and they should now refer to `onProgress(long, long)` and `SimpleMultiPartRequest.ProgressListener`. The other blog screens get the same treatment in the same pass. Their own unclear names such as `f()`, `g` and `e_2` are outside this task, and the build setup probably needs a look so that it supplies the multipart request class.

A test should confirm that the upload still goes out as a POST to `ApiUrls.BLOG_UPLOAD_URL` with the same field names. It should check that progress rounds to 33 and 67 for the cases above, and that pressing Cancel cancels requests tagged `"blog_Post"`. For the JSON screens, it should confirm POST with caching off, and that errors in the list and my-blog screens still hide the progress view.